RealSizeResolver is written against a local SizeResolver interface and an ImageSize type, which do not line up with the Coil 3 image-loading API the rest of the code is moving to. Other parts of the code cannot hand it to Coil as a size resolver. It should be a real Coil 3 SizeResolver that always resolves to the original image size. All instances should keep behaving identically.

Today RealSizeResolver implements a project-local SizeResolver. Its resolve method ignores the continuation and returns ImageSize.DEFAULT straight away. equals treats any two RealSizeResolver instances as equal, and hashCode and toString are both derived from ImageSize.DEFAULT. Coil 3's resolver contract is coil3.size.SizeResolver, whose suspend method compiles to size(Continuation). So the method has to be named size, and it has to return a coil3.size.Size. Coil's fixed "use the source dimensions" value is Size.ORIGINAL, which probably matches what DEFAULT meant here.

I keep the class shape as it is: a singleton-like value whose equality, hash and string all come from that one constant. I swap DEFAULT for Size.ORIGINAL everywhere, rename resolve to size, implement coil3.size.SizeResolver and import kotlin.coroutines.Continuation. That mirrors the sibling files, which are also switching to real kotlin and kotlinx types. I use fully qualified coil3 names so they don't collide with the local SizeResolver while that type still exists. The doc comment on equals still mentions DEFAULT and should be updated.

Callers that used resolve or ImageSize.DEFAULT still need a look. A test should check three things:
- size returns Size.ORIGINAL without suspending.
- Two instances are equal and share a hashCode.
- toString includes the Coil size.